Opening the review-draft screen fails because the default Realm is used before Realm has been initialised for the app, so saving or restoring a draft review does not work. Realm should be initialised once at application startup so that every screen can open the draft store.

Right now `Global.onCreate()` calls `super.onCreate()` and then registers the activity lifecycle callbacks that keep `ActivityHelper.currentActivity` and `ActivityHolder.getActivity()` current. Nothing in it initialises Realm. Code that calls `Realm.getDefaultInstance()` to reach the `TempReviewV6` draft store therefore probably fails at runtime because Realm has no context. Calling `Realm.init(this)` in the Application's `onCreate`, just after `super.onCreate()`, means it runs once before any activity can ask for an instance. I prefer that to initialising lazily at each call site. A short comment will say which store it serves.

This probably relies on the Realm Gradle plugin and dependency being set up in build files I still need to check. If the default configuration ever needs a schema version or a migration for `TempReviewV6`, it belongs here as well. A test should launch the app and then open and close a default Realm instance without an exception.